Our Robolectric UI tests repeat the same long chain everywhere to reach a list row and click a view inside it: wait for the list, find the row, find the child, click. Some call sites skip the wait and look the row up directly. The search test also hand-rolls a measure-and-layout loop just to count results. The tests are noisy and fragile. I want each "tap this row's control" to be one readable step that always waits properly. I also want the search screen's no-results state covered: it should echo the query and offer a way to suggest a tale.

Today most tests tap a row with nested calls: LibraryHost.row(LibraryHost.list(activity, id, title), title), then findViewById on the child, then performClick. LibraryHost.list waits until the given title appears and returns the RecyclerView. LibraryHost.row finds the row view for a title. Some tests break the pattern. RecentFragmentTest and DownloadsFragmentTest call row on main.findViewById(R.id.rv_latest) with no wait. FavouritesFragmentTest calls list once and then row separately. In SearchActivityTest, the wait for the second page measures the list, lays it out at 0, 0, 1080, 5000 and checks that the adapter count equals 8. After tapping a saved search, it waits on list(rv_search, "Гуси-лебеди").

The need is mostly ergonomic, but not only that. Held references go stale. DownloadsFragmentTest keeps one RecyclerView from before a search filter is applied and later cleared, and then queries it again. A helper that takes the activity and the list id, and looks the list up fresh each time, avoids that.

I'll add LibraryHost.tap(activity, listId, title, childId). It waits for the title, finds the row, clicks the child and returns the row. DownloadsFragmentTest needs the returned row to check iv_cache_completed afterwards. I'm choosing this over tightening row's waiting, because row is still used for negative checks. In DownloadsFragmentTest, assertNull(row(list, "Гуси-лебеди")) has to stay a plain lookup with no wait. For counting, I'll add LibraryHost.shown(list), which lays the list out and returns how many items it holds. I'll also add LibraryHost.text(view), which gathers the text under a view. The search test then becomes two one-line waits: shown(results) == 8 for the second page, and shown(results) > 0 after re-running the saved search. The exact count of 8 is deliberate because it proves pagination. The re-search only needs something to come back, not a particular title.

On edge cases: shown probably has to lay the list out before counting, as the old inline code did, or the count may lag. In DownloadsFragmentTest, after the filter is cleared I re-fetch the list by waiting for "Морозко". That replaces the separate assertNotNull on that row. tap's wait for the title has to tolerate data that arrives asynchronously from the stub server, which is the reason list already waits.

Other test files switch to the helper too: RecentFragmentTest, FavouritesFragmentTest, DownloadsFragmentTest and MyPlaylistFragmentTest. Imports that become unused go away: shadowOf in RecentFragmentTest and RecyclerView in FavouritesFragmentTest. MyPlaylistFragmentTest gains a models.Playlist import, so I should check where that is used. I'll also fix small readability points along the way. assertTrue(title.equals(...)) becomes assertEquals, and 1 + 1 becomes 2.

The new test, queryWithoutResultsOffersASuggestion, pins down the empty state. It starts the app host, searches for "жираф" and waits until the text under fl_empty contains the query. It then clicks btn_empty_downloads and asserts that the next started activity is SuggestionActivity. That name reads oddly for a suggestion action, and I'm not sure why it was chosen. I still need to confirm that the stub server returns nothing for "жираф", so the empty layout really appears. I also need to confirm that SearchActivity puts the query into that layout's text rather than only a static message.